View lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (ClipViewLayout), even though the target type is already known from the field or local. These redundant casts add noise and trigger lint/IDE warnings. Remove them everywhere for cleaner, warning-free code.

In ClipHeadPhotoActivity the views are fetched by hand. clipView is cast to ClipViewLayout, and cancelButton and okButton are each cast to TextView. With the generic findViewById available in the compile SDK, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in SelectPhotoDialog and in the CertLogsctivity view holders, including the odd (View) casts on plain View fields. I want to drop all of them in one sweep rather than suppress the warning. Switching to @BindView would be a bigger behavioural change, and the existing comment already notes that these lookups are done by hand.

Behaviour is unchanged. A missing id still returns null and still throws at setOnClickListener, exactly as the comment warns. A wrong view type would still fail with a ClassCastException at assignment. This only compiles if the generic signature is present, so I'll probably confirm the compileSdk is at least 26. No new test is needed. Building the project and opening these screens is enough.